Opening a push notification doesn't always land people in the right place. A plain push, one with no extra data, should just open the event home, but today it goes through the routing meant for typed pushes. After a "Polls" push opens the live poll, the app keeps acting as if that push is still pending. So going back through sign-in can drop the user on the live poll again instead of the event home. Each push should route once: plain pushes to the home, typed pushes to their section.

Today `NotificationOpenedHandler.notificationOpened` sets `Constant.NOTIFICATION` to true for every opened push. It stores `additionalData` in `Constant.jsonObject_Notification` even when that is null. A plain push therefore enters `SingleEventActivity`'s routing with a null object to read "type" and "eventId" from, which probably fails or routes nowhere sensible. I want the flag to follow whether there is data at all, so a plain push opens the app as it is.

The "once only" half is subtler. In `SingleEventActivity` some cases, such as "social", deliberately set the flag back to true after handling, so later code that checks it still sees it set. A "Polls" push likewise leaves it set until the live poll opens. Nothing clears it afterwards, so the next start of `SingleEventActivity`, for example from `LoginActivity`, routes to the same section again. I could clear the flag up front in the routing code, but that would break whatever later code relies on it still being set. Instead, each destination clears it once it has opened. That means `LivePollFragment`, `EditProfileActivity` and `ServerListFragment`, which covers "social" and "Videos". Other destinations that keep the flag set probably need the same look. I'll also start OneSignal with these handlers in `AppController.onCreate`, so a push opened before any screen runs is still routed.

For the test, I'll pull the `OSNotificationOpenResult` setup into an `openPush` helper that accepts null data. As jane, a plain push should show "Spring Sales Meeting". A Polls push for event 1 should show "New Products". Choosing `nav_home` should return to the home. Starting `LoginActivity` should then forward to a `SingleEventActivity` showing the home again, not the poll.